Colour lookups across the Compose UI use raw numeric resource IDs such as 2131099920 instead of named references. These IDs are unreadable and break silently whenever resources are regenerated. Replace them with named references, starting with the primary text colour in the number label picker.

NumberLabelContent builds a lambda that renders each value as a two-digit string. It tints the text with colorResource(id = 2131099920) and then applies the depth alpha. The literal says nothing about which colour it is. The same number shows up in twoDigitLabel, IconTextRow, the error dialog and the device info header, so it is clearly the shared primary text colour. I'm switching it to R.color.text_primary, which means importing com.lorleto.prirelia.R. Rendering is unchanged: the same colour, the same alpha via copy(alpha = depth), and the same bold or normal weight.

I'd rather use the symbolic reference than a local constant. The R class resolves the ID at build time, so a reordered resource table can't leave a stale number behind. The other files follow the same pattern for text_on_primary, the sketch colours, page_background and the drawables. A test only needs to confirm that the label still resolves to the text_primary colour at full and reduced alpha.